The connectivity-change path in DispatchReceiver logs through app.work.Logger via getInstance(). NetworkTracker now builds its TAG with WorkManager's androidx.work.Logger prefix. The receiver's network debug message should go through that same WorkManager logger so it follows WorkManager's logging setup and appears with the tracker's other output.

Today the branch of DispatchReceiver that handles "android.net.conn.CONNECTIVITY_CHANGE" logs "Network broadcast received" through app.work.Logger.getInstance(). A null intent or action is ignored. NetworkTracker now extends WorkManager's NetworkStateTracker, and its TAG comes from androidx.work.Logger.tagWithPrefix. So the tag follows WorkManager's convention, but this message is still routed through the app's own logger. I want one logging path for the tracker. The fix is to import androidx.work.Logger and call Logger.get().debug with the same NetworkTracker.TAG and message. I'll keep the tag rather than invent a new one, since it already carries the prefix.

The intent and action guard, the cast of host to NetworkTracker, and the state refresh all stay as they are. Other users of app.work.Logger in the project probably need a look to see whether they should switch too. A test should send a connectivity broadcast and check that exactly one debug entry with NetworkTracker.TAG reaches WorkManager's logger. It should also check that null intents and other actions produce no entry.